The paged lists (task center, my tasks, notices) show their load-more footer through an app widget whose simple name matches the adapter library's own `LoadMoreView` base class. Readers cannot tell at a glance which class is meant, and the clash gets in the way when working on the footer. The footer should have a distinct name and be used the same way on every paged list. It keeps its current behaviour: a spinner while loading, "load failed, tap to retry", and "no more data".

Right now each paged fragment imports `com.pelrevel.nim.widget.LoadMoreView` and passes a new instance to `adapter.setLoadMoreView`, then enables load-more with `setEnableLoadMore(true)`. `BaseQuickAdapter` expects a subclass of the library's `com.chad.library.adapter.base.loadmore.LoadMoreView`. The app class has the same simple name as that parent. Extending or reading it means fully qualifying one of the two, and anyone scanning an import cannot tell which is meant. I will give the footer its own name and have it extend the library class directly. Keeping the old name with a fully qualified `extends` would only hide the clash rather than remove it.

The new class overrides `getLayoutId` to return `R.layout.view_load_more`. The loading, fail and end view ids point at `load_more_loading`, `load_more_fail` and `load_more_end`. I still need to confirm that the layout defines those three ids, or the adapter will fail when it binds the footer. The call sites in `TaskCenterFragment`, `MyTaskFragment` and `NoticeFragment` switch to the new class. I should also search for any other user of the old widget before retiring it. A check on each list should pin down three things: the spinner shows while a page loads, a failure shows the retry row and a tap reloads, and the end state appears once there is no more data.